The load callbacks in WallpaperLoadTask carry useless clutter. Some null checks on the floating action buttons reassign null to a variable that is already null and do nothing. There are also throwaway locals with numbered names like largeFab2 and pending2, and a stateRef variable that only aliases otherState. This noise makes it hard to see what each branch really does. I want the code simplified with no change in behavior, including the order in which state is refreshed and pending state is applied.

Right now each branch in the failure callback reads activity.largeFab or activity.smallFab and checks it against null. If it is null, the branch sets it to null again and then calls hide() anyway. The check has no effect, so removing it leaves behavior the same: a null button still throws at hide(), exactly as it does now. I'm not adding a real null guard. Skipping hide() on null would change behavior, and this is meant to be pure cleanup. Whether those fields can ever be null is a separate question I'd look into elsewhere. In the default branch I rename largeFab2 to largeFab. That is fine because each case has its own braced scope.

In onLoaded, stateRef is declared outside the switch and used only in the default branch, as an alias for otherState. I write to otherState.loading directly and drop the declaration. I rename pending2 to pending. That should be safe if the case 0 block declares its own pending inside its own braces, and I'll check that it does. The comments say refreshState and applying pending state happen in different orders in the two branches, and that each order should stay if the two depend on each other. So I'm not merging the branches or moving any calls. A test should check that after each callback branch the loading flags, the fab hide calls, and the order of refresh and apply all match what happens today.